In the add-list dialog code of IptvListFragment, createAddListDialog names its AlertDialog.Builder local `aVar`, which tells a reader nothing. It should carry a name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now createAddListDialog builds an AlertDialog.Builder with the FullDialog style and stores it in a local called `aVar`. It then inflates add_new_list_dialog, sets that view on the builder and calls create(). The name hides the fact that this is a builder, so someone skimming the method has to trace its type to follow the flow. The same cleanup is going on elsewhere, for example the permission variables in PlayerSplashActivity and the vault File names in HiddenVideosActivity, so I'm giving this one a plain, descriptive name as well.

I'm using `builder` because the method holds only one builder and the name reads naturally beside `dialog`. The variable is local and is used three times: at the declaration, in setView and in create. Those three are all I need to change. Nothing outside the method can see it. No test is needed beyond checking that it compiles and that the dialog still inflates and shows the same way.